In the model flattening code, the calls that write a reference offset into a table slot use the bare overload `b(slot, offset)`. This reads the same as the string-writing `b(value)` used just above it and is easy to confuse with the inline `a(...)` writers. Reference-slot writes should read as what they are, consistently across every generated model.

In this builder, the code writes the id string with `flatBufferBuilder.b(this.id)` and gets an offset back. It starts a two-slot table with `c(2)`. It then stores the object-type and id offsets into slots 0 and 1 with `b(0, …)` and `b(1, …)`. Finally it finishes the root with `d(d())`. Because `b` is both "write a string" and "put an offset in a slot," a reader can't tell the calls apart at a glance. It would also be easy to write an inline value through the offset path, or the reverse. I'm switching the slot-reference writes to `addReference(slot, offset)`. I'm leaving `b(String)`, `a(...)` for inline booleans and ints, `c`, and `d` alone, so the change stays narrow.

The rename only helps if every model's `flatten` moves to it together. So the same substitution has to go into the sibling models that share this pattern, like the ShareableModel itself, the seller, video, and notification models. I also need to check that the builder exposes `addReference` with exactly the old semantics. A test should round-trip this builder. It should build the model, read the object type and id back from slots 0 and 1, and confirm they match what went in.